Updating a visit's calendar event currently writes to the calendar provider whenever a calendar is selected, even if the user has not granted, or has revoked, calendar write permission. That can fail at runtime. The update should be skipped and report -1 when write access is missing.

The update method reads the selected calendar id from PreferenceUtils and, if it is non-empty, builds ContentValues from the visit task and updates the event row by its index URI. It returns -1 only when no calendar is selected. The only guard is the calendar id. On newer Android, WRITE_CALENDAR is a runtime permission the user can deny or revoke after choosing a calendar, so the provider call probably throws instead of failing quietly. I'll add an EasyPermissions.hasPermissions check for Manifest.permission.WRITE_CALENDAR to the same condition, so a missing permission falls into the existing -1 path.

I'll also update the Javadoc so -1 covers both cases. I'm not adding a permission request here, since a DAO is the wrong layer for UI prompts. Callers that read -1 as "no calendar" still need a look, because the value can now also mean "no permission." A test should check three things: -1 with a selected calendar and the permission denied, -1 with no calendar selected, and the provider's count when both conditions hold.